The older XS screens don't build against the current pager-indicator view. They expect to register a supporter object on it, to place a view between the tab row and the pages, and to cap how many tabs the row shows. Their page classes get a plain list view that already carries their footer. They implement only the older swipe-style refresh, not the pull-to-refresh callbacks. Please make the view serve those screens as they are, without breaking pages that use the pull-to-refresh callbacks, so the XS screens can be built and shipped again.

Today the page helper inside VPagerIndicator declares onRefresh(PullToRefreshListView) and onRefreshMore(PullToRefreshListView) as abstract, and getListView hands back the PullToRefreshListView itself. The view has a private supporter field but no public way to set it. setAdapter builds one tab per page from adapter.getCount(). An XS page class that overrides only onRefresh(SwipeRefreshLayout) and treats getListView as a ListView cannot compile against this.

Rather than write a second page class for XS, I'll make the two pull-to-refresh callbacks concrete. onRefresh(PullToRefreshListView) will call a new, empty onRefresh(SwipeRefreshLayout). It passes a SwipeRefreshLayout built on activity whose setRefreshing(false) calls listView.onRefreshComplete(). An XS page that loads and then clears the refreshing flag will end the pull correctly. setRefreshing(true) does nothing, which is fine because the pull widget already shows its own state. XS pages load more through their own path, so onRefreshMore by default just completes the pull. Pages that override the pull-to-refresh forms are unaffected, because overriding a concrete method works the same as implementing an abstract one.

getListView will return getRefreshableView(), or null before setListView. Before returning, it adds getFooterView() as a footer, but only when the list has no footers yet, so repeated calls don't stack copies. A page that already added some other footer won't get this one, which I think is acceptable. Changing the return type will break any caller that relies on PullToRefreshListView methods of getListView's result, so those callers still need a look. setVPISupporter stores the supporter and rebuilds the adapter. setAdapter then clamps the tab count to supporter.getMaxTitles(). setmTitleBottom inserts its view at mVPager's index inside `view`. This assumes mVPager is a direct child of `view`. If it isn't, indexOfChild gives -1 and the view would probably be appended at the end, so I should confirm the layout.

Tests should check these points. getListView returns null before setListView and adds the footer exactly once over repeated calls. A page that overrides only the SwipeRefreshLayout form completes the pull when it calls setRefreshing(false). The default onRefreshMore completes immediately. The tab row length is the smaller of the page count and getMaxTitles() when a supporter is set, and the full page count when none is.